The in-app game log service does not capture this app's logcat output. Starting the service does not begin collecting, and the collector would not keep the process's lines anyway. We need the service to gather this process's log lines once it is started, without running duplicate collectors when it is started more than once, so game logs are available for diagnosis.

Right now onStartCommand only calls super and returns START_STICKY, so nothing ever starts a LogRunnable. Even if something did, two things would fail. The command string is a shell pipeline, "logcat *:v | grep ...", but Runtime.exec(String) does not use a shell. It splits on spaces and hands the pipe and the grep arguments to logcat itself. The filter also looks for "(pid)". That probably matches only the old brief format, and even there short pids are padded inside the parentheses. In the current default output the pid stands alone between spaces, so I match " pid " instead. run() still checks each line for the pid, so matches from another column or a tid get dropped there.

I'll run the pipeline through sh -c with an argument array. onStartCommand can be called many times, so I guard the thread start with a running flag and set the flag before starting. In the existing finally block I clear it, so that if logcat exits or throws, the next start command launches a fresh collector. A test should check three things: repeated starts create a single reader, lines from this process are captured, and a restart works after the reader ends.